The Superbox 5G filter screen no longer builds because `BaseFilterScreen` renamed its parameters: clear-all and clear text, see-all text, back and clear-all callbacks, the view ID prefix, and the apply-enabled flag. The screen's call needs to use the current names, and it should stop passing the result-count text that is no longer accepted. Behaviour must stay exactly as it is today.

`Superbox5GFilterScreen` passes everything to `BaseFilterScreen` by name, using the old parameter names: `fullFilterText`, `clearFilterText`, `resetFilterText`, `onFullClearClick`, `onResetClick`, `onHeaderBackClick`, `tag`, `applyButtonEnabled`, plus a `resultCountText` of "". Since the base composable's signature has changed, these named arguments no longer match. Because the call uses named arguments, I can map each one to its new name without worrying about parameter order: clearAllText, clearText, seeAllText, onClearAllClick, onGroupSeeAllClick, onBackClick, viewIdPrefix and isApplyButtonEnabled. I leave the values alone. See-all text stays "", the see-all callback stays a no-op labelled Disabled, and the prefix stays "superbox-5g-filter-screen-".

I drop `resultCountText` rather than keep it. Judging by the comment that the raw count comes from the state, the text is probably formatted inside the base screen now, but I still need to check that. I also need to look at the other callers of `BaseFilterScreen`, because they will need the same renames. A screenshot or UI test should confirm that the view IDs still carry the same prefix and that the apply button's enabled state still follows `uiState`.